When the final commit fails in editIntent or in editComposition, the JSON answer still reads as a success. It is the one built before the commit, and the commit error is nowhere in it. Callers then believe their edits were saved when nothing was persisted. I want a failed commit to come back as a flat answer whose global status carries the commit error, the same way other processing errors are reported today. Separately, an unexpected runtime failure inside the transactional block should not leave the transaction open.

Both editIntent and editComposition build their JSON answer inside the transaction and then set `ok = true` before committing. In editIntent this is either the graph answer from `getJsonVersionGraphs` or the flat one. If the commit throws an `ENOVersioningException`, the catch records it in `globalStatus`. The finally block, though, rebuilds the flat answer only when `!ok`, and `ok` is already true at that point. So the recorded status is silently dropped and the pre-commit answer goes out. The comments even describe this as intended, but it hides a real failure from the caller.

The smallest fix is to widen the finally condition to `!ok || globalStatus != null` in both methods, and rewrite the comments to match. I prefer this to moving `ok = true` after the commit. Keeping `ok` where it is leaves its meaning alone, "the answer was built", and makes the error status the explicit trigger for a rebuild. It also covers the case the existing comment warns about in editIntent's flat branch, where `globalStatus` is still null while the answer is built. A later commit failure now produces a second flat build that carries the error. In the graph branch, a failed commit replaces the graph answer with a flat one. That seems acceptable, because an error answer does not need the graph. I should still check that nothing sets `globalStatus` to a non-error value before a successful build, since that would now force a rebuild. As far as I can tell it is only assigned in the catch.

In the transactional helper near the commit, `ENOVersioningException` is caught, the transaction is aborted through `abortQuietly`, and the exception is rethrown. A `RuntimeException` is not caught there, so it escapes without an abort. I'll add a matching catch that aborts and rethrows. Such exceptions still are not turned into a global status by the callers, which is unchanged.

Tests should force the commit to fail in both editIntent (graph and flat modes) and editComposition. They should assert that the returned JSON is the flat form with the error in its global status. A runtime exception in the helper should leave no open transaction. A normal successful run should still return the answer built before the commit, unchanged.